Several methods in the Bluetooth printer worker use meaningless one-letter names for parameters and locals (`z`, `i`, `z1`, `z2`). This makes the code hard to follow. Examples are the wake-lock release helper, the adapter-state handler and the cancel request. A reader can't tell what a boolean flag means or what an int argument holds without tracing every call site. These should carry names that describe their role, such as whether to release immediately, the adapter state, whether an FSM consumed the event, and the cancel bitmask. Behaviour must stay exactly as it is.

Today `releaseWakeLockIfIdle` takes a boolean `z`. When a wake lock is held, it removes any pending release runnable. Then, if `z` is true, it releases the lock at once and clears both `wakeLock` and `releaseRunnable`. So the flag really means "release now". `requestCancel(int i)` ORs `i` into `pendingMask` under the lock and then posts message 2 with the same value. The argument is plainly a mask of cancel bits, and the Javadoc already talks about "the bits".

`handleAdapterState(int i)` is the hardest to read. It starts with `z = true`. For states 11 and 12 it dispatches an event to `handleFsmEvent` and records whether it was consumed in `z1`. It then dispatches the same event to `bondFsm`. Only if `bondFsm` returns 0 does it overwrite `z` with `z1`. So the reported value ends up true when either FSM consumed the event, which matches the doc comment. Case 13 does the same computation inline into `z2` and returns early after reporting `AdapterDisabled`. Any other state returns without reporting. None of this is apparent from the names.

I'm choosing a straight rename: `releaseNow`, `adapterState`, `consumed`, `mainConsumed`, `anyConsumed` and `mask`. I could also fold case 13 into the shared tail, replace 11/12/13 and the event codes with named constants, or drop the redundant nested `synchronized (this.lock)` in `requestCancel`. That nested block is reentrant on the same monitor, so it's harmless. Each of those touches control flow or needs constants I'd have to verify elsewhere, so I'm leaving them for a separate, deliberate change. Keeping this to names only means the compiled logic stays identical. In case 13 the ternary still yields `mainConsumed` when `bondFsm` returns 0 and the still-true `consumed` otherwise. I must keep that exact form rather than "simplifying" it to something that could change the result.

Nothing else should need editing. Java parameter names don't affect callers, and every local is scoped to its method. I should still grep for Javadoc `@param` tags or comments elsewhere that mention the old names. This one file is the only file to change.

Existing tests should pass unchanged, because behaviour does not move. The useful properties to pin are these. `handleAdapterState` reports true when either FSM consumes the event and false only when both return 0, for each of 11, 12 and 13. An unknown state reports nothing. `releaseWakeLockIfIdle(true)` releases and nulls the lock immediately. `requestCancel` does nothing before initialization, and otherwise ORs the mask in and posts message 2 with that mask.